The static initializer of DialogComposables is harder to read than it needs to be. It builds eight ComposableLambdaImpl fields. For each one it first copies a shared lambda constant (InstallDialogLambda.ACTION_n or DialogButtonLambda.BUTTON_n) into a throwaway local, then passes that local on the next line. That doubles the block's length and hides which integer key pairs with which lambda. I want each field's pairing of key, flag and lambda readable at a glance, with identical behaviour: same keys, same false flag, same lambda instances, same field order, all still created together on first access to the class.

Today the static block in DialogComposables alternates two statements per field. One copies an enum-style constant such as InstallDialogLambda.ACTION_0 or DialogButtonLambda.BUTTON_1 into a local like action0 or button1. The next constructs a ComposableLambdaImpl from a fixed integer, false, and that local. No local is used more than once, and none is reassigned. So the locals add nothing but noise, and a reader has to look between two lines to match each integer to its lambda.

The fix is to inline each constant straight into its constructor call. Then every field becomes a single line: key, false, lambda. I keep the field order exactly as it is: COMPOSABLE_0 through COMPOSABLE_7 in sequence. I also keep each integer with the same lambda it has now. The interleaving of ACTION and BUTTON constants isn't alphabetical, so I have to copy the pairings carefully rather than reorder them. Reading a static final constant inline has the same effect as reading it into a local first, so initialization timing and instances stay the same. The existing comment about all eight fields being created together on first access still holds, and I leave it.

ActionComposables has the same pattern for its six fields. It uses ACTION_4 through ACTION_7 and BUTTON_4 and BUTTON_5, so I apply the same inlining there to keep the two classes consistent. This is cleanup only, so there's no new edge case. The one real risk is a mis-paired key and lambda. A useful test would check, for each COMPOSABLE_n, that its key and wrapped lambda match the expected pair. It should also check that the tracked flag is false. If ComposableLambdaImpl exposes those values, the test can assert them directly; otherwise a review of the pairings has to stand in.